Handle lookups for the schema types are failing against the current compiled type system, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". CustomerInputRQDocument and its nested types (CustomerInputRQ, Query, SecurePayments, SecurePayment, Approval, TrxReference, Target, TransactionStatusCode) are affected, along with many other interfaces in the edist package. Each one asks for a handle name that the type system no longer publishes, so its `type` no longer resolves and parsing or creating these documents breaks. Every interface should resolve its schema type again against the current type system, with no change to how callers use these types.

Every interface here sets up its static `type` field the same way. It gets a type system through XmlBeans.typeSystemForClassLoader, passing the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a fixed string. In CustomerInputRQDocument that happens at each nesting level. The document uses "customerinputrq92badoctype". The CustomerInputRQ element type uses "customerinputrq1983elemtype". Query, SecurePayments, SecurePayment, Approval and TrxReference each use their own "…elemtype" handle. The Target and TransactionStatusCode attribute types use "…attrtype" handles. The nested classes get their loader through the ClassLiteralHelper caching pattern, and that part is fine.

The type system itself stays under the same name, but the handles it exposes have moved. Each handle is the lowercase type name, a four-character hex suffix (its meaning is unclear to me), and a kind suffix. The hex part is what differs now. If a handle is not found, resolveHandle probably returns null, so `type` would be null and any Factory call that passes it would fail. The fix is to bring each string in line with what the type system publishes now. For this file the new handles are "customerinputrqd451doctype", "customerinputrqce9aelemtype", "query5106elemtype", "securepaymentsae86elemtype", "securepaymentf361elemtype", "approval9c60elemtype", "trxreference94d3elemtype", "target98a9attrtype" and "transactionstatuscode1335attrtype".

I could switch to looking types up by QName through the type system's find methods. But most of these are anonymous local element and attribute types, like Query under CustomerInputRQ or Approval under SecurePayment, and they have no global name to look up. Handles are the one uniform way to address them, and every other interface in the package uses them too. So I keep the mechanism and only correct the strings. The system name, the class loader lookup and the kind suffixes ("doctype", "elemtype", "attrtype", "type") all stay as they are.

The tricky part is that a stale handle in a deeply nested interface probably only fails when that interface is first initialized. A test that builds a bare CustomerInputRQ could pass even while TrxReference or TransactionStatusCode is still broken. I have to check every nesting level, including the attribute types, which are easy to miss because they use the "attrtype" suffix. I also need to match each handle to the right class. Swapping SecurePayments with SecurePayment, for example, would resolve without error but return the wrong SchemaType.

The same handle drift affects many other interfaces that point at this type system. Among them are ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, EnabledSysSenderType, EnabledSysParticipantType, FlightCOSSimpleType and ServiceKeyDocument. Each gets the same kind of one-string correction. Any other interface that resolves against this system still needs a look, since one stale handle anywhere leaves that type broken.

A test should go through every interface bound to this type system, force its `type` field to initialize (including the nested ones), and assert that it is not null. Where a type has a name, the test should also check that the resolved SchemaType has the expected element or attribute name. On top of that, a round-trip check should parse a CustomerInputRQ holding Query, SecurePayments/SecurePayment/Approval/TrxReference and the Target and TransactionStatusCode attributes, then read those values back. That pins down both that the handles resolve and that each one maps to the right class.